The code-block toolbar controller uses older names that other parts of the toolbar and view-model code no longer match. It builds its three style items (default, stripe, black) with the argument names icon, pressedIcon and accessibilityStringId, and it reads the view model's layout3 property. Both the item and the view model now use other names for these, so the controller no longer lines up with them. It needs to use the current names so that it compiles again and so the selected code style still shows when the toolbar opens. The behaviour and the stored layout strings must not change.

SECodeToolbarController keeps three SEToolbarCodeComponentItem instances, each holding a normal drawable, a pressed drawable, an accessibility string and a code string ("default", "code_stripe", "code_black"). In setToolbarStatus it marks an item selected when model.layout3 equals its code. The items pass named arguments icon, pressedIcon and accessibilityStringId. Those names, and layout3 on the view model, are what no longer line up. The same renaming is happening across the toolbar. OGLinkToolbarController moves from layout3 to layout, and RichTextStyleItem now reads event.style and passes contentDescription. So this is a naming sync and not a change in behaviour.

I map each old name onto its counterpart. The normal drawable becomes unselectedIcon, the pressed drawable becomes selectedIcon, and the accessibility string becomes description. code stays as it is. I keep named arguments and do not switch to positional ones, even though OGLinkToolbarController switches to positional for ToolbarTypeItem. With two drawable ints next to each other, positional order could quietly swap the selected and unselected icons, and the compiler would not catch it. In setToolbarStatus only the property read changes, to model.layout. The comparison stays an exact equality against each code, with no case folding. The KDoc comments that name layout3 get updated so they don't point at a property that is gone.

The edge cases stay as they are. If layout is null or matches none of the codes, all three items end up unselected. Because the codes are different strings, at most one item can be selected. The code strings must still equal the stored layout values exactly, so I leave them as they are. I should check that the view model's layout holds the same values that layout3 did and is not some other field. If it is different, the selection would break without any compile error. I should also check that SEToolbarCodeComponentItem really expects unselectedIcon and selectedIcon in that sense.

A test should set layout to each of the three codes and check that exactly the matching item is selected. It should also check that null, an unknown value and a different-case value such as "Code_Black" leave all three unselected.